Several names in `BattleRankingFragment` describe the wrong thing, and that makes the voting, pause and scroll code misleading to read.

- The voting-feedback handler has a parameter called `feedbackText` that is really the ID of the voted image.
- It has another called `exposure` that is really a submission time.
- The pause handler calls its effect-type argument `sound`.
- Two scroll routines call a view `scrollToPosition`.
- A pointless alias of the voting photo list adds noise.

The names should say what the values are. Behaviour must not change at all.

In `handleBattleVotingResponse`, the photo list is assigned to a local `newList`, which is only another reference to the same list, and that local's size is checked against 2. The alias adds nothing, so I'll use `battleVotingPhotos` directly. The check stays the same: fewer than two photos still closes the session with `SessionCloseReason.ERROR` and shows the no-photos error.

`handleBattlesVotingFeedback` is the misleading one. Its first parameter is named `feedbackText`, but it only goes into `cvBattleVotingImagesContainer.displayFeedback(feedback, …)` as an identifier of the image that was voted for. Its last parameter is named `exposure`, yet the value is what the caller produces at submit time. I'm renaming them to `votedImageId` and `submitAt`. I still need to check the call site to confirm that the long really is a submit timestamp and not an exposure amount. It is passed unchanged to both `increaseExposure` calls, so the rename is only honest if that is what the value holds. Apart from the names, nothing about the VOTED_FOR_MORE_POPULAR and VOTED_FOR_LESS_POPULAR branches or the sound playback changes.

`handleBattlePauseUiState` takes a `BattleEffectType` and names it `sound`. That is a leftover from a different meaning. The `when` only picks `PAUSE_FREEZE` to drive the freeze UI, so `pauseState` matches what it is used for.

In the two scroll routines, one near the fling-and-animate path and one near the lock-button visibility logic, `scrollToPosition` holds the `itemView` of the current user's row, found via `findViewHolderForLayoutPosition`. It is a View, not a position, and the name also reads like a RecyclerView method. I'll call it `myItemView` in both places so they stay consistent. The null handling stays as it is: a missing view holder still falls back to 0 for top and height. That matters when the user's row is off-screen or `indexOfFirst` returns -1.

The alternative would be deeper changes, such as pulling the shared "find my item top" logic into a helper or changing the `increaseExposure` signature. I'm not doing those here. The aim is readability with zero behavioural risk, and merging the two scroll blocks would need their surrounding calculations untangled first.

The one edge case that can break the build is Kotlin named arguments. If any caller invokes `handleBattlesVotingFeedback` or `handleBattlePauseUiState` with `feedbackText =`, `exposure =` or `sound =`, those calls must be updated. Both functions are private, so any such callers are probably in this same class, but I'll search to be sure. No test logic needs to change. A compile plus existing tests should be enough. If there is coverage of voting feedback, it should still show exposure increasing only for the more-popular vote, the incorrect sound only for the less-popular vote, and votes-left displayed in both views.